The wand projectile procedures, and the procedures that apply BLOODTEK, wrap registry lookups in explicit casts. Sound events get cast to SoundEvent, particle types to SimpleParticleType, and effects to MobEffect. These casts add clutter and keep imports around that exist only to serve them. That makes the procedures harder to read and harder to keep consistent. I want the sound, particle and effect calls written without the redundant casts, with the now-unneeded imports dropped. Behaviour must stay exactly as it is: same sounds, particle counts and spreads, effect durations and amplifiers.

When the pmega wand's projectile hits a block, this procedure plays "daoeller:pmegaboom". Server-side it uses m_5594_ and client-side it uses m_7785_, and it fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue. On a ServerLevel it also sends 100 MEGACHASTIC particles with spread 9, 9, 9 and speed 1. Each lookup is wrapped in a cast, (SoundEvent) or (SimpleParticleType). The casts appear to be redundant: the sound registry's getValue probably already returns a SoundEvent, and MEGACHASTIC.get() probably already yields the particle type m_8767_ accepts. They survive only as noise and pull in two imports that serve nothing else.

My plan is to delete the casts in place and drop the SoundEvent and SimpleParticleType imports. I won't introduce a helper for the lookups, because the calls are short and self-explanatory once the casts are gone. One thing still needs a check: the declared type of MEGACHASTIC must really match what m_8767_ expects, or the bare call won't compile. I also need to confirm nothing else in the file refers to the removed imports. If getValue returns null for an unregistered sound, nothing changes, since the cast never guarded against null anyway.

The wandprojectile procedure has the same pattern with WANDCHASTIC, and I'll treat it identically. The same goes for the two BLOODTEK procedures, which drop the (MobEffect) cast and its import. A test, or a manual check in game, should confirm that the pmega hit still plays the sound on both sides and spawns 100 particles with spread 9. The TNT path that follows must behave as before, and BLOODTEK must still land with duration 20 or 40 at amplifier 1.